The code still refers to the archive type as `Cache`, while the rest of the project now calls it `Archive`. The listener registry and its reset call also use outdated names. The listener-notification path in `SeedProvider` should use the current names so it compiles and reads consistently with the renamed API.

`SeedProvider` keeps a static `sharedTimer` typed as `Cache`. Other classes now hold the same kind of field as `Archive`, for example `ByteBufferPool.cache`, `Skeleton.sharedCache` and `EntryComparator3.registry`, and `InputBuffer.addCacheEntry` takes an `Archive`. If I leave this one field on the old type, it will probably be the odd one out and fail to compile once `Cache` is gone. `notifyListeners` walks `ChannelRegistry.listeners` and calls `fire(-1102127876)` on each `Listener`. Both names belong to the old API: the registry collection is now `entries`, and the per-listener method is `resetIgnoreStatus`, which says more accurately what it does.

This is a rename only. The loop body, the `-79952304` token check, the argument value and the `cn.g` exception wrapping stay exactly as they are. I want to keep the names aligned with the rest of the project, not add adapters or aliases. It still needs a check that `ChannelRegistry.entries` holds `Listener` objects, because of the cast. A compile of the whole project is the real test. A behavioural check would be that every registered listener receives `resetIgnoreStatus` once per call with the unchanged argument.